The game-over logic in MainActivity_Large is hard to follow because several variables have meaningless names. The two booleans that record whether each player's corner is still open are called flag1A and flag1B. The move handler stores the cell index in a local called aux. The path search uses visitedCells2, i_c2 and aux33idMoveForward. Anyone reading or changing the win/draw checks or the path search has to work out from scratch what each one means. Please rename these so the names describe what the values hold, with no change at all to game behaviour.

In checkWinner, two instance booleans, flag1A and flag1B, are set true at every new game in the options handler and only ever turn false here. flag1A drops once board[1][1], board[0][1] and board[1][0] all hold 1, 2 or 8. flag1B drops once the three cells around the [NOC-1][NOR-1] corner all hold 2, 5 or 8. These flags are then ANDed with player1canMove and player2canMove to decide three outcomes: a draw, a player-1 loss and a player-2 loss. The Javadoc already spells out what they mean, but every use still reads as an opaque "flag". Since flag1A tracks the cells around player 1's corner and flag1B the opposite corner, I'll name them player1HomeOpen and player2HomeOpen. The name then says what a true value means: the home corner is not yet closed off.

applyMove computes cellIndex(elemRow, elemCol) into aux and appends it to player1 or player2. The value is simply the cell's index, so I'll call it index. Nothing else in the method uses that name, which I'll confirm before renaming.

The path-search method uses an int array visitedCells2. Per the existing comment, it stores the step at which a cell was reached: 0 means unvisited, 1 is the start, and higher numbers are later steps. The name makes it look like a second copy of the visitedCells collection, which is cleared just above and is a different thing. I'll rename it cellStep. The loop counter i_c2 becomes idx. aux33idMoveForward is reset for each cell reached at the current step, so after the sweep it records whether a neighbour was added from the last such cell, and together with nc == 0 it triggers the early return false. movedForward fits that role.

I'm renaming rather than restructuring on purpose. The nested conditions in checkWinner could be collapsed into a helper, and the two nearly identical search branches could be merged. Either would change control flow that the draw-before-winner ordering comment is careful about. This pass should carry zero behavioural risk, so every expression stays identical, including the non-short-circuit & operators. Only the identifiers change.

Everything that must change with it: the field declaration, the Javadoc text, the two assignments in checkWinner, the three conditions in the draw and winner branches, and the reset in the new-game handler. Then every use of the three locals in both the player-1 and player-2 halves of the search, in the zeroing loop, at the start-cell marking, and in the early-exit checks. I still need to search the project in case any other class reaches these fields. They are private, so probably none do. The other activity variants may have the same names, but they are separate files and can be left for now.

No new test targets a rename. Any existing coverage should pass unchanged. Otherwise, a manual check that games still end the same way is enough. A player should lose only when they cannot move and their home corner's three cells are all captured, a draw should still take precedence when both conditions hold, and a new game should reset both corner flags to open. A successful compile also confirms that no stale reference to the old names remains.